In the follow search list screen, the receivers for the "starFollow" and "AuthorizationSuccess" broadcasts accept intents from any app on the device. Another app could send these actions and trigger follow or authorization handling in our screen. Only broadcasts from senders holding the app's own broadcast permission should reach these receivers, so outside apps cannot drive this screen's behaviour.

Right now initView registers starFollowReceiver and authorizationSuccessReceiver on mContext with the plain two-argument registerReceiver. The only filter is the action string. Any installed app can send an intent with "starFollow" or "AuthorizationSuccess" and reach onNotLogin, onAuthorizationSuccess and the other listener callbacks. I want delivery gated on the sender holding a permission. The four-argument registerReceiver overload takes a broadcastPermission string and a scheduler Handler. I pass Constant.BROADCAST_PERMISSION and null, so callbacks still run on the main thread as before. I'm reusing the shared constant rather than writing a string literal in this activity, so every registration site and sender agree on one name. I still need to check that the constant is declared as a custom permission in the manifest, ideally with signature protection, and that the app itself uses it.

The catch is the senders. Whatever code sends these two actions has to run in an app that holds the same permission, or the receivers will silently stop firing. I need to find every sender of "starFollow" and "AuthorizationSuccess" and confirm that. Unregistration in onDestroy is unchanged. A test should check that a broadcast from a sender holding the permission still reaches both listeners, and that one from a sender without it does not.